The map fragment tracks whether the map is abroad in two places. It keeps a field of its own, and the map manager also holds that state. The field is set from the config model at setup and overwritten when a search crosses regions. Because the fragment's copy can drift from the manager's, we want the manager to be the only source of truth. Region-switch behaviour must stay unchanged.

Right now BaseCommonMapFragment has an mIsAbroad field. It is initialised from mMapConfigModel.isAbroad() when the config is read. In the search handling it is overwritten with isAbroadtmp before mMapManager.reinit is called. The region-change check does not read this field, though. It compares isAbroadtmp against mMapManager.getIsAbroad(). So the field is a duplicate that exists only to pass a value into reinit. It could go stale if the manager's region changes some other way, and then a later reader would get the wrong answer.

The straightforward fix is to delete the field and its assignments, and pass isAbroadtmp directly to reinit. The alternative would be to keep the field and sync it everywhere, which only adds more state to go wrong. The rest of the flow should stay as it is: clearing mSelectedMarker, storing mSearchedPoiId and mSearchedDestId, and setting mIsChangingMap. I should grep the file for any other reads of mIsAbroad; there should be none, or it won't compile. A test should check that a search in the other region calls reinit with the new flag and then searches after handleMapInit, and that a search in the same region goes straight to requestPoiSearch.